The season panel has fallen behind the rest of the lobby UI. The texture cache, UI factory, online app object and game-record stats now use different package locations and accessor names, so this panel no longer builds against them. The build is broken until it catches up. Please bring the panel in line with the current APIs without changing its behaviour. The four season toggle buttons should look the same as before. Records should still be grouped by the weaker player's tier. Selecting a record should still send the same request. The default-tab rules should still depend on the account's version.

Right now the panel imports the texture cache from its old texture package and asks it for images with `get`. It builds the four season toggles through `UiFactory.createToggleButton`. For everything about the local account it goes through `game.app.getGameData()`, reading `getMode()` to pick the default tab and `getSeason()` to find the player's own group. When a record card is tapped, it builds a `GameData(14)` with height 33, fills `mainState` and puts the record's timestamp text in `sessionToken`, then hands it to `game.app.send`. Grouping reads `getStats().getFirst()` and `getSecond()` and their `getSeason()`.

None of these names fit the surrounding code any more. Other lobby classes import `TextureCache` from `app.ui.assets`. The lobby screen already passes `app.getPlayer()` as the local player. The match panel fills `mainState` from `getPlayer()` as well. The tab keys this panel reads from `game`, such as `SEASON_COMPETITION_TAB` and `SEASON_SPRING`, are being declared on `LobbyScreen`. A comment there ties version 1 to a temporary account that opens on the account tab. So "mode" is now the player's version, and "season" is the player's stage. The fix is a rename pass and nothing more. `getGameData()` becomes `getPlayer()`, `getMode()` becomes `getVersion()`, `getSeason()` becomes `getStage()`, and the stats pair is read with `getFirstPlayer()` and `getSecondPlayer()`. Texture lookups use `getTexture`, the button factory call is `createImageButton` with the same three textures and `false`, and sending uses `sendMessage`.

I could add forwarding methods under the old names instead, so this file would barely change. That would leave two vocabularies for the same player object, and the other panels are already moving to the new names, so I'd rather update the callers. I also won't touch the control flow here. The literal comparisons stay as they are: version 1 in the refresh and empty-record paths, and version 2 in `reset()`. The same goes for the message number and height and the per-season cap of 6.

There are a few edge cases I have to keep exactly. The grouping uses a strict `<` on the two players' stages, so on a tie the second player's stage decides the group. After the rename the stage index still goes straight into `seasonKeys.get(...)`, so any stage outside the map's range will still fail the way it does today. The default-key lookup keeps its fallbacks. It prefers the player's own stage group, then takes the first non-empty group in HashMap order, and if anything throws it returns the last key assigned. The touch listener still parses the slot index back from the actor name, so the `setName` on each card has to stay.

The `TextureCache` import must point at the new package, or this file won't compile, whatever else I fix. `UiFactory.createImageButton` probably takes the same up, down and checked arguments as the old toggle factory, but I still need to check that `createImageButton` produces a checkable button. `springButton.setChecked(true)` and the tab group both depend on that. I should also confirm that `sendMessage` accepts a `GameData` and behaves like the old `send`.

A test should pin down the tab behaviour. With a version 1 player, the first refresh checks and selects the competition tab. With a version 2 player, `reset()` goes back to spring. Records should fall into the group of the lower-stage player, ties should go to the second player's stage, and no group should hold more than 6. Tapping card n should send a message 14 with height 33, the local player as `mainState`, and that card's timestamp as the session token.